The code base has collected redundant code that the IDE inspections keep flagging: casts to a type the value already has, explicit toString() calls inside string concatenation, Boolean.valueOf around an expression that is already boolean, a ternary that returns true/false from a boolean condition, and a visibility set that is immediately overwritten. I want these cleaned up across the affected classes so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In HomeFragment, the block that builds mergedList reads each pin key ("pins::youtube", "pins::twitter", "pins::twitch", "pins::instagram") into a temporary String, casting the result of db.getDetails(...).get("value"), then splits it on "::". The other call sites, such as SettingsFragment, assign details.get("value") straight to a String and call equals on it, so the map's values are probably already typed as String and the cast does nothing. I can split the value inline and drop the temporaries. A missing row or null value still throws inside the same try, gets caught and printed, and that platform is skipped, so failure handling is unchanged. Further down, the pin icon's layout params cast dp * 20 to int. If dp is an int field, which I still need to confirm, the cast is a no-op and can go. If dp is a float, removing it would not compile, so I will check before dropping it.

The other classes get the same treatment. NumberFormat wraps unsigned in String.valueOf. This is only redundant if unsigned is already a String, so I will check its type before removing the call. UserTwitterFragment boxes an equals result with Boolean.valueOf when autoboxing does that anyway. SettingsFragment's ternary collapses to the equals call itself. ResetActivity and SearchFragment call toString() on a String during concatenation. SearchFragment also sets the notice to GONE right before VISIBLE, and only the second call matters.

There is nothing new to test. The checks are that the project compiles, the inspections no longer report these spots, and pinned items and the no-results notice behave as before.